In QuotesListActivity, the list that holds the quote texts loaded for the chosen champion is called `champions`. That makes createData and the database-loading code misleading, because it suggests the list holds champion names. Rename the field to match what it actually holds, so the next person reading the placeholder-substitution logic is not confused. Nothing the user sees should change.

Today getDataFromDatabase asks myDbHelper for getAllQuotesForChampion(choosenChampion). It copies each Quote's quote text into a List<String> field named `champions`. createData then walks that list and fills `products`. Where an entry contains "(...)", the placeholder is replaced with choosenChampion. The name is wrong: the list holds quote strings, and the champion name lives separately in choosenChampion. Someone reading `champions.get(i).replace("(...)", choosenChampion)` could easily think a champion name is being put into another champion name.

I'll rename the field to `quotes`, which says what it holds. I'm not keeping the old name with a comment, because the confusing name would still show up at every use. The change is a pure rename. The type stays List<String>, the loop bounds still use size(), and the replace logic is untouched. So the `products` array and the adapter get exactly what they got before. I need to update every reference to the field in this class. The compiler will catch any I miss. I should still search the project for other uses, although it's a package-private field in an Activity, so outside references are unlikely. No new test is really needed. At most, a check that a quote containing "(...)" still comes out with the champion name substituted.